In the contacts table model, the setter writes phone, mobile, extension, fax and e-mail through `cnt.set` using bare negative numbers. It is hard to tell which number means which field, and easy to mix them up. The field assignments should read clearly without changing what gets stored.

Right now the value-setting switch in Contacts_model maps each column to a field with a raw integer. COL_Phone uses -1, COL_FAX uses -2, COL_EMail uses -3, COL_Ext uses -4 and COL_Mobile uses -5. These are probably field type codes that the contact's `set` understands. Nothing at the call site says so, and a reader has to look elsewhere to check the pairing. I'll switch to the named constants on CHSC_CONTACTS, which is where these codes probably belong: PHONE, MOBILE, PHONE_EXT, FAX and EMAIL. I'd rather use those than add new local constants, so there is one source of truth.

The key check is that each named constant has exactly the value of the literal it replaces. If any differ, the phone or e-mail would quietly be written to the wrong slot. I still need to confirm those definitions. The panel code gets the same treatment, comparing against COL_Department and COL_Position instead of 6 and 7. A test should set each of the five columns and read each value back from the matching getter.